The forgot-password step-one fragment does not work. Its Butter Knife annotations carry no view IDs, so the fields and the accept and back click handlers are never tied to the layout. After a successful code request it also navigates through a static helper instead of the host's listener. Views need to bind, clicks need to fire, and the flow should advance to validation through the fragment's listener, as the other auth tabs do.

Right now every @BindView and @OnClick in StepOneForgotFragment is bare. Butter Knife needs a resource ID to find a view, so parentView, nCodeEdit, messageView and acceptButton cannot be bound, and acceptButton() and backButton() are not attached to anything. The success path checks isAdded() and that acceptButton is non-null, marks the button COMPLETE, and then calls the static AuthNavigator.navigateTo. The sibling fragments SignUpFragment and SignInFragment are moving to listener.navigate, so this fragment should use the same listener. That keeps navigation in the host's hands rather than in a global helper. I'll give each annotation its matching R.id: parentView, nCodeEdit, messageView and acceptButton for the fields, acceptButton for the accept handler, and backButton for the back handler. I keep the isAdded() and null guard so a late reply after the fragment is gone still does nothing.

I still need to check that the layout really defines these IDs, including backButton, which has no field here. I also need to confirm that listener is set on BaseTabFragment and exposes navigate(ActionType). A test should open the fragment, tap accept and back, and check that each handler runs, honouring the 700 ms throttle. It should also check that a successful response calls listener.navigate with FORGOT_PASS_STEP_VALIDATION only while the fragment is added.